When a print config is cloned, only its first print range survives and its copy count is lost. Templates with several ranges therefore print incomplete, and copy counts go wrong. A clone should carry every range and the copy count so that printing matches the loaded template.

Today `cloneCfg` copies the header fields, such as page, canvas and range sizes, background image, model name and copy values. It then builds a fresh `printRangeList` holding only `cfg.getPrintRangeList().get(0)`. That drops every later range and throws if the source list is null or empty. It also never copies `copys`, so a clone loses the template's copy count. The existing test goes as far as asserting the single-range behaviour. I'll copy the whole list into a new `ArrayList` and skip the copy when the source list is null. Taking a new list rather than sharing the source's list keeps later edits to the clone from reaching the original config. I'll also set `copys` from `cfg.getCopys()`.

The test gets renamed and asserts that the clone's range list equals the original's in full, while `copyValues` stays the same instance. Other behaviour I'm touching in `PrintConfig` needs its own checks elsewhere. Loading now uses `url.getPath()` for the file date, the stray `openStream` call goes, and `parse` now throws an `IOException` on failure instead of only logging. The printable tests should also cover copy counts across pages.